On the re-scan screen, if converting the captured bitmap to bytes fails, the submit/progress dialog stays on screen forever and blocks the user. Also, photos that come in rotated 90 degrees are displayed turned, but the rotation isn't remembered, so later cropping or saving uses the wrong orientation. Both should behave correctly.

In the background thread's run(), mOriginalBytes comes from ScannerZJHelper.bitmapTobate(bitmap). When that returns null the method just returns, and nothing dismisses the submit dialog shown earlier, so the user sits behind a spinner with no way out. I'll dismiss it on that early-return path with dismissCommonSubmiDialog() wrapped in runOnUiThread, since this code runs off the main thread. I'm not adding an error message, only getting the UI unstuck; whether the user needs feedback is a separate question.

In the photoDegree == 90 branch the image is set to BitmapUtils.toturn(bitmap), but the ratate field isn't updated. Later code that reads ratate probably assumes zero and works from unrotated coordinates, so I'll set ratate = 90 there. Tests should cover two things: a null byte conversion leaves no dialog showing, and a 90-degree photo leaves ratate at 90.